When a family member and the account's own user share the same number and both weigh on the same day, their readings can get mixed into one day's record. Each person should keep a separate day record, so the member's history and the user's history each stay correct.

The existing test checks that a member's reading is saved and read back as "[30.0/20.8]". It does not check what happens once the user, saved with member index 0 under the same number "55", weighs later that day. My guess is that `WeightDataHelper.saveMeasurement` finds "today's" record by number and date alone. If so, the user's weighings would either be added to the member's row or overwrite it. I still need to check the exact query. The fix I want is for the lookup of an existing day record to also match the member index. When no record matches both, a new row should be created. I prefer that over storing members somewhere else, because `loadRecordsByDate` already takes the index and reading should not need to change.

The test needs three saves in order: the member at 30 kg and 1.2 m, then the user twice at 70 and 71.5 kg and 1.75 m. Saving the user twice covers the case where a second weighing on the same day must go into the user's existing row and not create a new one. The test then checks two things. Loading index 1 must give exactly one record holding only "[30.0/20.8]". Loading index 0 must give a record holding "[70.0/22.9, 71.5/23.3]", with both readings in order.